The images adapter still looks up sites through a persistence entry point called RecordStore. The model classes such as SitesFound now extend Sugar ORM's SugarRecord, and the adapter needs to resolve an image's site name through that same ORM again.

In onBindViewHolder, when the item is a ContributeImages, the adapter calls RecordStore.find(SitesFound.class, "visiting_site_id=?", siteId). It takes the first match to fill the site name and date. The import points at data.orm.RecordStore. The model classes are being moved onto com.orm.SugarRecord, and sibling adapters are switching their count and findWithQuery calls to SugarRecord. So this adapter should use the same facade: I'll swap the import and call SugarRecord.find with the same where clause and argument. I'd rather not keep a separate wrapper, because every caller is converging on one API.

The behaviour stays the same otherwise. A null or empty result still leaves the name and date untouched. That means a recycled holder keeps its stale text, but that is out of scope here, and so is the query running on each bind. A test should bind an image whose site id has a stored SitesFound and check the displayed name. It should also bind one with no match and check that nothing breaks.